The live stream screen's view model has nowhere to keep what the live activity's collectors deliver: chat suggestions, history, the maximum amount and the current activity. Java callers also cannot reach its description input as a plain field. The view model should expose this state so the live stream screen can work.

Right now the view model holds the query, amount, description and recipients as plain Kotlin properties, plus its busy flag. FeedCollector is meant to push the store's chat messages, zap total and activities into the view model, but there are no properties to receive them. The callers reach fields directly and write through set and k, so a Kotlin property with a getter is not enough. That is why I mark descriptionInput and the new fields @JvmField. I also back each new field with StateCell rather than a bare MutableStateFlow, because StateCell offers those two setters while still being a flow that the UI can collect.

The initial values are chosen with care. Both lists start empty. maxAmount and liveActivity start null, because neither is known until the first emission. The element types of the lists are unclear for now, so I type them as List<Any?>. There is one subtlety in k: a null expected value sets the value unconditionally instead of doing a compare-and-set. Alongside this, LiveStream.activity needs @JvmField as well, and FlowCollectCoroutine has to become a launchable suspend lambda. A test should check the starting values, and that a collector's update shows up in the matching field.